The string-lookup helper that every screen calls is named `k_2` in `app.merged`. That name says nothing about what it does, and it is used across the navigation drawer, toolbars, dialogs, notifications and more. Give the helper a descriptive name so callers read clearly and the helper is easy to find.

In NavigationDrawer, the project-code input dialog gets its prompt, button label and hint through `k_2.stringOf(context, resId, ...)`. It passes `configurationLoader.activity` as the context, and for `enter_code` it also passes an empty vararg array. The same opaque `k_2` object is imported or fully qualified in many other places, including NavigationItemFactory, TextLinkSpan, ToolbarManager, ForegroundNotifier, ConfiguratorMenu and PayloadHolder. The name is unclear, and it makes call sites hard to read and hard to search for. I'll rename the object to `TextHelpers` and keep `stringOf` and its signatures exactly as they are. This is a pure rename, not a wrapper or an alias, so no behaviour moves.

Every reference has to change with it, both the imports and the fully qualified `app.merged.k_2.stringOf` calls. Files not listed here probably reference it too, so I still need a project-wide search to make sure none is left behind. The compiler is the main check. A test that builds the drawer's input dialog and asserts that the three strings resolve to their resources would pin down that the strings are unchanged.